The reader's main class uses field and method names that hide what they do, and that makes the page layout code hard to follow. A "search index" is really the overlap between text lines, a "start value" adjusts the usable page height, a "version" byte decides whether the clock sits at the top or the bottom, a "spare counter" records where the last painted page began, and "saveHeader" only stores the reading position. Please give all of these honest names, and update the config format description to match, without changing how the reader behaves or what it stores.

At present the constructor and field initialisers read the config resource in a fixed order: a four-byte text length, then one byte kept in searchIndex, three colour bytes, one byte in startValue, a two-byte chunk count, a four-byte chunk size and one byte in version. The canvas subtracts searchIndex from the font height to get lineHeight, adds startValue to the canvas height when it works out linesHeight, and compares version with 1 to put the clock either at the top (topOffset equals the clock height, yClock is 0) or at the bottom. None of these uses has anything to do with searching, starting or versioning, so anyone reading the layout code has to trace every value back to work out what it means.

So I am renaming them by role. searchIndex becomes lineOverlap, startValue becomes pageHeightAdjust and version becomes clockPlacement. spareCounter is set in paint to the position where drawing begins, and UP and LEFT test it against 0 before scrolling back, so pageStart describes it. saveHeader writes only the four-byte position, so it becomes savePosition. configStream stays a single field, because loadChunk really does reuse it for each chunk stream, but resourceStream fits both uses better than a name that claims it is the config. The documentation comment on the stream gets the new field meanings and states that a clockPlacement of 1 means the top and any other value means the bottom. I am also renaming the destroyApp parameter to unconditional and the showError parameter to message, since that string is the alert body and the alert title is the fixed "Ошибка".

I could split the stream into separate config and chunk fields instead, but that changes lifetime and closing behaviour, and this should be a pure rename. The same reasoning applies to the System.out.println of the last config byte. It could go, but I am leaving it in and only pointing it at the renamed field.

The part that needs care is order. The field initialisers run in declaration order and consume the stream, and pageHeightAdjust is deliberately read in the constructor, after colorRgb's three bytes and before the chunk count. I must not move any declaration or turn that constructor assignment into an initialiser, or every later byte would shift. The defaults must stay the same too: 0 for lineOverlap and pageHeightAdjust, 255 for a missing colour byte, 32767 for chunkSize and 1 for clockPlacement, so a short config still puts the clock at the top. The record store format does not change either, because savePosition writes the same four bytes.

The other file that needs the new names is the canvas, which uses them in its constructor, in paint (including the yClock calculation), in the clock toggle, which recomputes linesHeight with and without the clock height, in the arrow key cases and in the final save after a key press. The test that checks linesPerPage after hiding the clock refers to startValue and has to use pageHeightAdjust. I will probably also search the whole project for any other use of the old names before building, because a missed rename would only surface as a compile error.

As for tests, the existing ones should pass unchanged apart from that one name. The clock-toggle test already checks that linesPerPage equals (height + pageHeightAdjust) / lineHeight once the clock is hidden, that more lines fit without the clock, and that linesDrawn matches. I would like a check that a clockPlacement of 1 gives a topOffset equal to the clock font height and that another value gives 0, and one that UP does not scroll when pageStart is 0, so the renamed fields stay tied to their behaviour.